The profile feeds screen and the related feed loading code start and stop the shimmer placeholder through calls named c() and b(), and it is unclear what they mean. These calls should use the shimmer layout's own readable start and stop methods. The loading placeholder must still animate while content loads and stop and hide once content arrives, fails, or the last page is reached.

Today ProfileFeedsFragment calls shimmerFrameLayout!!.b() when setting up its views and shimmerFrameLayout!!.c() just before setting the layout to View.GONE. That happens in the loader branch and in the response handling, both for later pages and on completion. From where they sit, b() starts the animation and c() stops it, but the names say nothing. I'm switching to startShimmer() and stopShimmer() on the shimmer frame layout. This only works if the shimmer library version in use exposes those methods, so the build dependency probably needs a look too. That is likely one of the other changes.

The same pattern exists in ProfileFeedsFragmentNew, which calls b() after making the layout visible, and in FeedLoadObserver, which calls c() on shimmerFrameLayout and on shimmerLayoutfeedsbottom in the success, null-response and IOException paths. All of these have to change together, or the build breaks wherever the old names go away. I'm keeping the existing null checks and visibility changes as they are. A test should confirm that the shimmer runs during the first load and stops and hides on success, on a null response, and on an IOException.